The playlist card composable in app.playlist2 depends on helpers with unclear names (i2_2.H, h1_2.a, n.b_2.a, j1.a0_2.e) and calls Compose APIs through null-cast receivers. Its comments also point at members like composerImpl.B, Z() and e0.i_2.a_2.a that nobody can follow. I want the card to use the real Compose APIs directly and say plainly what it does: padding, row node setup, group bookkeeping. The rendered card and its click, long-click and remember behaviour should stay the same. The sibling composables in the package need the same cleanup so they stay consistent.

Right now PlaylistCard builds its card modifier by passing fillModifier and cornerRadius through i2_2.H before clipping it to a RoundedCornerShape of 10 and giving it a background. It reaches combinedClickable through ((ClickableKt) null) and spacedBy through ((Arrangement) null). After the three Updater.set calls for measure policy, density and layout direction, it hands the view configuration, the materializer and two group keys to ((n.b_2) null).a, wrapped around h1_2.a. It closes everything with j1.a0_2.e(composerImpl, false, false, false, true). None of these names says what happens, and the null-cast receivers look like calls on null. Whether they dispatch correctly depends on how the target methods are compiled, and I don't want the card to rest on that.

What each helper does can be read from its arguments and position. i2_2.H takes a modifier and one dp value, and the same helper pads the clickable row in LazyListSectionsKt by 20. It is probably horizontal-only padding, so I'll write it as PaddingKt.padding(modifier, horizontal, 0f). The combined n.b_2/h1_2 call sits exactly where a Row normally sets the view configuration, invokes the materializer with a SkippableUpdater, and opens groups 2058660585 and -678309503. I'll spell out those four steps. The closing helper's four booleans map onto the teardown in the same spot: three endReplaceableGroup calls and one endNode before the two existing end(false) calls.

Group balance is the edge case I have to get right. Inside the node the code opens 2058660585, -678309503 and -1107123318. So exactly three endReplaceableGroup calls must come before endNode, and the two end(false) calls must still close -1323940314 and 693286680. If the count is off by one, the composer throws at runtime or, worse, corrupts the slot table on recomposition. The keys have to stay as they are so existing slot layouts still line up. The invalidApplier branch is already correct: it calls ComposablesKt.invalidApplier() and then throws null.

I considered keeping the helpers and only renaming them. But they fold unrelated steps into one call with flag arguments. The explicit Updater.set, SkippableUpdater and group calls are the form the rest of the Row setup already uses, so writing them out keeps the function internally consistent. The imports of h1_2 and i2_2 then become unused and should go.

The comments need the same treatment. They describe behaviour correctly, for example that getPlaylist is called only while the slot holds the empty marker, so later supplier results are not shown. But they name composerImpl.B, composerImpl.Z(), e0.i_2.a_2.a and i2_2.w(). I'll rewrite them to say composerImpl.changed, getDefaultsInvalid(), Composer.Companion.Empty and invalidApplier(), matching the calls actually made. The other composables in the package carry the same helper calls, stray f8.o_2.a_5 locals and opaque comments, and need matching edits. Any remaining i2_2 or null-receiver uses elsewhere in the project still need a look.

A test should pin down the observable behaviour. The card should render the playlist name and the song count text. A click and a long click should reach clickAction and longClickAction. The padding should be 10 horizontally and none vertically, outside the clipped background. The Playlist from the first composition should be kept even if the supplier later returns another. Recomposing with changed arguments should complete without a group-mismatch error, which directly exercises the start/end balance.